The binding implementation for the load-issue card does not compile. It imports a text adapter and the NonNull/Nullable annotations from bare packages named adapters and annotation, which the project does not provide, so the build fails before the seven text views on the card can be filled from a LoadIssue. The class should depend only on the standard AndroidX data binding adapters and AndroidX annotations. Nothing about which views get which values, or when they are refreshed, should change. The sibling binding classes have the same problem and need the same fix.

Right now ItemLoadIssueBindingImpl imports TextBindingAdapter from a package called adapters, and NonNull and Nullable from a package called annotation. It is unclear what those packages are supposed to be, and nothing in the build appears to supply them. In executeBindings, when the dirty-flag mask 0x3L hits, the class calls TextBindingAdapter.setText on llPrices, txtDestination, txtLoadingDate, txtMobile, txtName, txtOrigin and txtTitle. Each call gets the formatted or extracted string for that view.

The library-provided equivalent is TextViewBindingAdapter in androidx.databinding.adapters. Its static setText takes a TextView and a CharSequence, which matches how these calls already pass strings and char sequences. The annotations map directly to androidx.annotation.NonNull and androidx.annotation.Nullable. I could write a small local TextBindingAdapter to satisfy the existing import, but that adds a duplicate adapter the project would have to maintain. Pointing at the AndroidX classes is simpler and matches the other binding impls being fixed alongside this one: ItemChartBindingImpl, ItemFilterBindingImpl, ItemEarnestBindingImpl, and ItemLoadCommentBindingImpl, which also needs RatingBarBindingAdapter. The dirty-flag check and the list of seven views stay as they are. Only the adapter class behind each call changes.

One edge case is null values. These fields can probably be null when the item is null, so I still want to check that TextViewBindingAdapter.setText accepts a null CharSequence without throwing. I also need to search the remaining binding classes for any other leftover references to the bare packages. A test should inflate the card, bind a LoadIssue, and check that all seven views show the expected text. It should then bind a null item and check that nothing crashes.